The date-picker callback in the sign-up optional-info screen still depends on opaque names. Its preset type and the reference to the bound fragment cannot be read. It should use the clearer profile dialog types and a readable receiver field, so the screen's wiring is easier to follow and maintain.

Today SignUpNotRequiredInfoFragment$ShowDatePickerFunction casts its argument to NotRequiredInfoDialogPresetData.MonthPickerDialogPresetData. It null-checks that argument and then calls SignUpNotRequiredInfoFragment.showDatePickerDialog. The fragment is taken from an inherited field called MediaBrowserCompatCustomActionResultReceiver_2, a name that says nothing about its role. The sibling function classes (ShowDialog, ShowCustomDialog, SetGender, ShowPolicyWebView, ShowErrorDialog) use the same field. ShowDialogFunction is also moving to ProfileDialog.Content, and the listener is moving to MonthDayPickerDialog. So this class should cast to ProfileDialog.MonthDay and read the fragment through receiver.

Both names are defined outside this class. I still need to confirm two things. First, that VbriSeeker exposes receiver. Second, that showDatePickerDialog now takes ProfileDialog.MonthDay, since a mismatch there would break the build. The null check and the Unit return stay the same. A test should check two things. Invoking the function with a MonthDay value reaches showDatePickerDialog on the bound fragment. A null argument still fails the parameter check.